The launcher core's accessors have clumsy, implementation-flavored names: feedHost, favoritesLayoutCalculator, iconLoader and eventLogger. The analytics enum also doubles as the detail panel's action list. Callers should reach these under clearer, consistent names so that code reading the blacklist and other feeds stays easy to follow.

UsageCounter builds its blocked set from component.feedHost, taking items of both the MOST_USED_BLACKLIST feed and the BLACKLIST feed. It then filters usage counts since the window against HIGH_USAGE_MIN. Other callers follow the same pattern through host.feedHost. These include the all-apps screen, the detail panel, the hidden-apps screen and the media picker. Once the component property is renamed to feed, every one of these has to move with it or it won't compile. The same holds for the neighbouring renames: layoutCalculator, iconManager, analytics, and the DetailAction enum replacing AnalyticsEvent in the detail adapter.

I'm keeping FeedHost as the type name and its constants untouched, so only the accessor changes. Behaviour should be identical: the same two feeds are unioned, in the same order. Existing tests that use core.feedHost, such as FeedHostTest and DetailAdapterTest, need updating to core.feed. They should still check that hiding persists across a restart and that unhiding empties the saved list. Other modules that reference the old names probably need a search too.